The view-binding classes and adapters look up their child views through R.ViewIds instead of the standard R.id. They need to use the standard generated id class so view references stay consistent across the project and resolve against the ids that Android generates for layouts.

In the day-word item binding, bind walks iv_sound, tv_go_detail, tv_word and tv_word_chn in order. Each lookup stores the id in the local id and breaks out of the missingId block when findChildViewById returns null, so that id can be reported. Every id comes from R.ViewIds. That is an unclear, non-standard container. The layout ids Android generates live in R.id, so these references should point there. Sibling bindings like the dictionary, same-suffix, gym-select and dalvi-rix items, plus SameAffixWordListAdapter, use the same pattern and need the same switch. The same-suffix binding also imports R.ViewIds, and that import should go.

I'll only swap the id source. The lookup order, the break-on-first-missing flow and the reported id stay as they are. A better check than a test is that the project compiles, then grep for any leftover ViewIds reference. Inflating each layout should still yield non-null bindings.